The shared static helper class in androidx.fragment.app is named `e`, with methods `d`, `p`, `q` and `z`. Call sites in the demo and filler activities read as noise because nothing says what a call does. Give the class and its methods descriptive names so readers can follow these routines. Every caller should compile against the new names, and behaviour should stay exactly the same.

The helper class holds a few small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from strings or from five generic items. `q` builds a one-entry HashMap. The `z` overloads append strings to a list. In this activity's `throwAfterTimeCheck`, `e.p` builds the five-word list, `e.z` appends four more, and `e.d(161)` supplies the divisor for the calculation. The names don't hint at any of this. I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll, which describe what they already do.

A pure rename keeps each overload's parameter list, so overload resolution shouldn't change: the five-string `newArrayList` call and the four-string `addAll` call should still pick the same overloads `p` and `z` did. I'll keep the package as androidx.fragment.app so only the import line changes in each caller. I'll leave `ListUtils` and `LogHelper` alone. The change also has to reach every other importer, including FillerActivity, FillerRoutines and the other DemoActivity variants, and comments that mention `e.z`. A full build is the real check that none were missed.